The sub-group chips in the wear/ear list duplicate data that already exists in the chip type the horizontal tag adapter uses. Each bind copies every child into a fresh object. The children should be passable to that adapter directly, without the per-item copy loop or duplicated fields.

Today WearEarListBean.ChildrenBean declares its own groupId, name and checked fields and their accessors, plus childrenCount. WearChildTagtAdapter takes WearEarSecondBean, so WearFirstAdapter loops over item.getChildren() and builds a WearEarSecondBean for each one, copying groupId, name and checked. That duplicates the fields and adds allocation on every bind. Because the loop builds separate objects, the adapter never holds the child beans themselves. A checked flag toggled through the adapter is probably never seen on the child, which still needs a look. The probable cause is that the two types are unrelated even though they carry the same fields.

I'll make ChildrenBean extend WearEarSecondBean and keep only childrenCount. Then WearFirstAdapter can hand over new ArrayList<WearEarSecondBean>(item.getChildren()), or null when item.getChildren() is null. I prefer this over a converter method, because a converter would keep both the copy and the duplication. The click handler reads groupId from item.getChildren().get(position1), and that still works through the inherited getter. I still need to confirm that JSON deserialization fills inherited fields and that WearEarSecondBean has no conflicting members. A test should check that a parsed child exposes groupId, name and childrenCount, and that the adapter list holds the same instances.